The database helper's method for loading a candidate's photo is misspelled as getCandidatixFromDb. Rename it to a readable name and update every activity that calls it, so the codebase reads clearly and searches for the method find it.

In this activity, two code paths load a candidate photo. Each builds a CredenceFleetOpenHelper, one keyed by custid and the other by centercode, and calls getCandidatixFromDb(id). The result is decoded into a bitmap with BitmapFactory.decodeByteArray, and SystemClock timestamps are taken around the load. The method name drops letters and is hard to grep. I'm renaming it to getCandidatePixFromDb. The helper is being tidied anyway, with customerSQL becoming sql and malpracticeImageListFunction becoming getMalpracticeImageList, so this fits that cleanup.

Only the name changes. The arguments, the helper each path is built with, and the decoding stay as they are. I'm renaming rather than leaving a deprecated alias, because keeping two names defeats the point. Every caller has to move in the same step, or the build breaks: both calls here, plus the Credence and HYF verification and search activities. I still need to search the rest of the project for the old name. A compile that succeeds, plus a photo that still loads on both paths, confirms the change.